The bingo UI items each carry their own context field, separate from the shared bingo data reached through the UI manager. Callers should take their context from the single shared source, so that every bingo component resolves context the same way and the per-item copies can go away.

Right now the deferred action for kind 4 builds the prop cell nine-patch drawable with `(source as BingoPropUseButtonItem).context`. That reads a context stored on the item itself. The same pattern shows up in the click listeners: `item.context` for posting the bingo event, and `d.context` for the link sheet. The goal is one source of truth, `uiManager.bingoData.context`. Keeping the item-level field means every item has to be handed a context and kept in step with the shared data. Routing through the UI manager removes that duplication.

I'm changing the kind 4 branch to `uiManager.bingoData.context`, and the listener call sites follow the same pattern. One of them also moves its `findActivity` call from `d.mContext` to `d.context`. Other readers of the per-item context still need a look. A test should check that the drawable is still created with a valid context when the item is built only through its UI manager. It should also confirm that `bingoData.context` is set before kind 4 runs.